Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the widget type: Button, TextView, ImageView, ScrollView, RelativeLayout, and so on. The compile SDK and support library now return a generic type from findViewById, so these casts are redundant. Lint and the IDE flag them on every screen, which buries real warnings and clutters the view-initialization code. The wanted outcome is that view lookups in the activities and in inflated dialog layouts read cleanly without the redundant casts, and that behaviour stays exactly the same.

Right now initView in AccountActivity assigns each field by casting the result of findViewById, for example bt_login as a Button, accountactivity_lay as a ScrollView, btn_google_login as a SignInButton, and loginButton as a LoginButton. The failure-dialog handler does the same on convertView for title, msg_txt and btnOk. Because findViewById is now generic over a View subtype, Java infers the target type from the field or local variable it is assigned to. That makes every one of these casts a no-op that the tooling reports as redundant. Nothing is broken. This is noise that hides the warnings that matter.

The fix is simply to drop the casts where the result goes straight into a typed field or local. I am not switching to view binding or another lookup approach, because that would touch layouts and lifecycle code well beyond this cleanup. The one case to watch is a call whose result is not assigned to a typed target, such as a chained call or a generic argument, because there the inferred type would collapse to View. In the lines I am touching, every lookup is a plain assignment, so inference holds. Calls on a parent view such as convertView.findViewById behave the same way as the activity's own method, so those casts can go too. Runtime behaviour is unchanged, because the compiler still inserts the same checked cast at each assignment.

The same pattern appears in VehicleDetailsActivity, FeedbackActivity, PaymentModeSelectionActivity and probably other activities, so I am sweeping those in the same pass, including toolbar lookups and dialog layouts. There is no new logic to test. A successful compile, plus a quick launch of each screen and dialog to confirm the views bind, is enough to pin the change down.